The mobile app's download link, api-file/mobile/open/file/stream/{id}?origin=true, does not work. The stream endpoints under /mobile/open/file, for a single file and for a group zipped together, do not answer HTTP requests at all. When origin is asked for and the file has no separate copy of that kind, the read returns nothing. A stored file should stream back its content as an attachment named after the file, or after the fileName given, with the file's extension kept. A group should download as a zip under the requested name.

The file load controller holds the stream handlers with @GetMapping methods, but the class itself has no @RestController and no @RequestMapping. Spring therefore probably never registers it, and nothing under /mobile/open/file is served. The existing zip test never noticed this. It calls storageService.downloadZipFile directly with a hand-built MockHttpServletRequest and MockHttpServletResponse, so the service is exercised and the web route is not.

The fix has two parts. First, I annotate the controller with @RestController and @RequestMapping("/mobile/open/file"), so the paths the app uses actually resolve. Second, the controller passes the origin flag into getFileStream as isSecret. For many files only the normally stored copy exists, so the read throws FileNotFoundException and the method returns null, and the app gets an empty download. Both getFileStream overloads, the whole-file one and the ranged one with from and len, should fall back to the stored copy when isSecret is true and that copy is missing. When isSecret is false they should still return null. That keeps the fallback to a single extra attempt and avoids any recursion loop. I prefer this over changing the controller to drop the flag, because the secret-copy lookup still matters where such copies exist.

The ranged overload needs the same fallback. Otherwise a partial or resumed download of a file with no secret copy fails while the full one works. I should also check that nothing else relies on getting null back for a missing secret copy.

The tests should go through MockMvc, not the service, because that is what proves the routes exist. I rework the zip test to GET /mobile/open/file/stream/zip/{group} with fileName=course and keep its checks on the Content-Disposition and the entry names. A new test stores "manual" with text "read me" and no group, then fetches it with origin=true. It should pin the exact header, attachment; filename="manual.txt", and the body "read me". A second request adds fileName=guide and expects filename="guide.txt", which shows that the extension is kept when the name is overridden. Because the stored file has no secret copy, this test also covers the fallback.